The UI callback classes (CreateScreenContent with its CreateBody and CreateTopBar, plus ScreenAction, SettingAction, RouteAction and the rest) all extend bb.j_2, a base class with an unclear name that says nothing about its role. They should extend the standard Kotlin lambda base instead. That makes the code easier to read and keeps every callback consistent with the runtime's own function objects.

Right now every composable body and click handler here, CreateScreenContent and its nested CreateBody and CreateTopBar among them, extends bb.j_2 and implements one or more of the ab.*_2 function interfaces. From how they are used, bb.j_2 probably plays the part of Kotlin's lambda base class, the one that carries the arity. Its name hides that. Other files follow the same pattern: f2_2, ScreenAction, the settings and extract screens, and the many app.ads content classes. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> everywhere in one pass, so the code base doesn't end up half-migrated. I'm not renaming bb.j_2 in place, because these classes are lambdas and the runtime already provides that type.

The main risk is the constructors. If bb.j_2's constructor takes an arity, each subclass's super call has to pass the same value to Lambda, and it has to match the ab interface it implements. Classes that implement several interfaces at different arities, such as CreateScreenContent or f2_2, need a look to check that the arity they pass still fits. Any other uses of bb.j_2 (casts, instanceof checks, further subclasses in files I haven't opened yet) also need checking. A test should confirm that these callbacks still report the correct arity and still run their invoke bodies the same way.